The SIM info and contact screens style their text through one-letter theme helpers like `MaterialTheme.x()` and `MaterialTheme.z()`. Nobody can tell which typography role each letter stands for. Those helpers should carry descriptive names so the screens read clearly and the role behind each text is obvious.

In this file, `MsisdnNumberText` takes its style from `MaterialTheme.z()` and `SimDetailText` from `MaterialTheme.x()`. Both are imported from `com.google.common.base`. The letters give no hint of the role. From the other screens I'm renaming, `z` serves prominent lines such as the title and the contact name, so it becomes `largeBodyStyle`. `x` serves secondary rows and numbers, so it becomes `detailCaptionStyle`. The rename keeps the same underlying styles. The property form of the shared helpers says it returns the same styles as the function form, so nothing on screen should change.

This file only needs its two imports and two call sites switched. The other callers move in step, including the screens that use the property form and `ThemeTextRoles` with an explicit composer. Any caller that still uses a letter name will fail to compile, so I'll run a full build rather than rely on search. No test should be needed beyond that build; a screenshot check of these rows would confirm the styles are unchanged.